The render component's constructor wraps about forty providers in the caching ty1 wrapper by copying the same inline "is it already a ty1, otherwise wrap it" expression each time, passing values through a reused local called source. This makes a long constructor harder to read and review, and makes it easy to get one copy wrong. A few comments are also not in English. I want every wrapped provider built the same way as contextSupplier already is, with the same wiring and behaviour, and all comments in English.

The constructor builds the provider graph in a fixed order. For each cached provider it assigns an object to a local ez1 named source, then writes the field as "source instanceof ty1 ? source : new ty1( source )". That covers deviceProvider, defaultProvider, bidRequestProvider, timeProvider, the bidder, adapter and offer providers, the ad slot and ad state chains, and bidderProvider and adService near the end. The comment above deviceProvider states the rule: deviceProvider ends up as a single ty1, never a ty1 inside another ty1, and several consumers share that one object. The javadoc on b() says contextSupplier is already built with ty1.c rather than the inline check. So the codebase has two ways of doing one job.

The trouble is repetition, not a bug. About forty copies of the same ternary, each run through a mutable local, make it hard to see which field receives which object. Reordering or copying lines risks assigning a stale source to the wrong field. I plan to replace each pair with a direct "field = ty1.c( new ... )" and drop source completely. This is the helper the class already uses for contextSupplier, so it beats adding a private wrap method or keeping the ternary. I still need to read ty1.c to confirm it returns its argument unchanged when that argument is already a ty1, and wraps it once otherwise. The deviceProvider comment depends on that, and so do plain singletons like et0.a, ht0.a, pq0.a, qq0.a, ov0.a and pw0.a, which may or may not already be ty1 instances. I also need to confirm the return type of ty1.c can be assigned to these fields, which appear to be ez1. If ty1.c does more than the ternary, such as a null check, the behaviour change should be harmless, but I will note it.

Construction order matters because later providers take earlier fields as arguments. For example, bidRequestProvider takes defaultProvider, networkTimeProvider takes timeProvider, and adLoader takes adSlotFinder. I will keep every statement in its current position and change only the form of the wrapping. Providers that are not wrapped now, such as adaptiveProvider, tokenProvider, hostProvider, cacheProvider and the nj0 and pr0 family, stay unwrapped. I will not add ty1.c where it was not applied before, because that would change caching. The vy1.c calls for config and options are a different helper and stay as they are.

The comment work is small. The non-English note above signalsProvider, which reads roughly "publicly visible state", adds nothing, so I will remove it. The non-English line above the old source assignment explained the wrap-if-not-already rule, which ty1.c now expresses, so I will remove it as well. The section header before the overrides becomes "Overrides of vp0". The b() javadoc's extra sentence contrasting ty1.c with the instanceof check will be outdated once nothing uses the check, so I will cut it to "Same cast rule as a()."

I leave the explanatory English comments about the numeric selectors, the LinkedHashMap put order and list interleaving alone. They describe arguments that keep the same values. The cast rule in a() and b() probably relies on these fields holding ty1 instances. If ty1.c behaves as expected, that still holds.

A test should build the component and check each previously wrapped field. Each one should be a ty1 whose delegate is not itself a ty1. The same deviceProvider instance should reach pipelineFactory and renderStages, and bidderProvider should still feed adService. Comparing which objects are shared across fields before and after the change would show that the wiring did not move.